When I pass a nonzero tint to colorFromCct, the returned color looks the same as with tint 0, so the tint control has no visible effect. The tint should be honored. I'd also like a shorter way to turn a hue value into a color with a given saturation.

Right now colorFromCct accepts a tint parameter with a default of 0. It hands ColorTemperatureTable.cctToColor a literal 0 and never uses the caller's value, so every tint collapses to the untinted color. colorFromCctDuv already forwards its tint, which makes this look like an oversight and not a deliberate choice. The fix is to pass tint through. Callers that rely on the default still get 0, so nothing changes for them. A test should call colorFromCct with a nonzero tint and check the result against cctToColor with that same tint, and also check that omitting tint still equals cctToColor(cct, 0).

Separately, I'm adding an Int receiver form of hsvToColor that takes only saturation and keeps value at its default of 1f. It would clash for Java callers with the existing top-level hsvToColor, so I give it the JVM name hueToColor. Nearby view helpers are probably going to use it.